Push notifications that link to an article can break notification handling. If the link id is empty or not a number, building the back stack throws, and that ends the push subscription, so later notifications stop arriving. A bad id should just open the normal screen. Grouped notifications also stay silent, so new ones should sound and alert every time.

When the envelope's link equals MenuType.ARTICLES.value, the back-stack code calls envelope.linkId.toLong(). That throws NumberFormatException on empty or non-numeric input, and the existing comment says this ends the subscription in init(). I'd rather not catch the exception around the whole builder. Parsing once with toLongOrNull() and requiring a non-null result next to the link check does the job. With a bad id, the stack keeps only the MainActivity parent entry and no ArticleDetailActivity intent. I'll replace the comment with one that states this fallback. I should still check whether linkId can be null upstream and whether the envelope is parsed or used anywhere else in a way that could also throw.

In the builder, setGroupAlertBehavior is GROUP_ALERT_SUMMARY. With that setting only the summary alerts and grouped children stay silent. Switching to GROUP_ALERT_ALL lets each notification play the default sound it already sets. Tests should cover three linkId cases (a valid number, an empty string, a non-numeric string) and check that the subscription survives the bad ones.